The position-range helper that records where notation, separator and fraction sit in a formatted number has a method name, `shiftPosition`, that repeats what the type already says. It should have a shorter, clearer name. Every caller, including the prefix-adjustment code in NumberFormatState, should read naturally and behave exactly as before.

When a positive prefix is present, NumberFormatState adds its length to exponentCount. It then moves every recorded position right by that length by calling shiftPosition on notationPosition, separatorPosition and fractionPosition. The comment gives the example of "$" turning 0..1 into 1..2. The method's behaviour is fine. The trouble is that calling shiftPosition on something already named a position is redundant, so I am renaming it to shift.

This is a pure rename. The argument stays symbols.positivePrefix.length at all three call sites, and the surrounding logic, including the suffix branch, is untouched. The method itself is declared in another file and needs the rename there. Other callers, perhaps the suffix handling or other formatting code, still need a project-wide search. No new behaviour needs a test. Existing tests that format with a prefix such as "$" should still produce shifted ranges like 1..2, and that is enough to confirm nothing changed.